StepUpScene_MembersInjector is declared against two types whose names, b_2 and h_2, say nothing about what they are. That makes the injector hard to read and hard to match against the Dagger component that wires the scene. It should instead use Dagger's own member-injector and provider interfaces, like the other scene and activity injectors in the app, so that injection of the presenter and analytics fields is clear and consistent.

Right now the class implements b_2<StepUpScene>. It stores its presenter and analytics providers as h_2<StepUpMvp.Presenter> and h_2<Analytics>, and both the constructor and the static create factory take and return those same types. What b_2 and h_2 stand for is unclear from their names. Going by how they are used, they play the roles of a members injector and a provider. I will declare them as exactly that: dagger.MembersInjector for the implemented interface and the return type of create, and dagger.internal.Provider for the fields and parameters. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors I am converting in the same sweep use it. Those are StepUpSuccessScene, ValidateMobileWelcomeScene, the two fingerprint onboarding scenes and MembershipCardCaptureActivity. The component code that calls create probably passes that type as well, but I still need to check those call sites.

The class comment says the presenter and analytics fields are package-private because this class assigns them, and that stays true. The rest of the body, including the members-injection method and any static field setters, probably calls get() on the providers. I still need to confirm that it compiles against the new type without further edits. A test should build the injector from providers that return fakes, inject a StepUpScene, and check that both fields hold those fakes.